The media session client writes a key event into its outgoing parcel by hand: it puts a marker int of 1 before the event, copying AIDL's convention. This framing should come from the project's shared parcel-writing helper, so every transact site encodes parcelables the same way and stays in step with whatever the remote side expects.

Right now `t` obtains data and reply parcels and writes the interface token `D`. If a KeyEvent is present, it writes the int 1 followed by `event.writeToParcel(data, 0)`. It then writes the binder and transacts on `a`. The comment above spells out that this marker-then-parcelable layout is the AIDL convention. Duplicating that convention inline means any fix to the framing has to be made in every place that copies it.

I'll replace the two inline writes with a call to `Parcels.write(data, event)` from `locating.Parcels`, add the import, and drop the now-stale comment. I still need to check that `Parcels.write` emits exactly the marker int 1 and then writes the object with flags 0. If it does anything else, the remote session would misread the key event. When the event is null, nothing is written, as before, so I'm keeping the null guard here. A test should compare the raw parcel bytes from `t` with the old layout, both with a key event and without one.